The package purchase test reaches the package screen by building SelfActivity straight from an Intent carrying the "package" extra, and the promo movie test does the same with MovieActivity and its "movie" extra. Neither tests the route a real user takes, so a broken link from the main screen's event banner, or a missing menu entry for the movie, goes unnoticed. The package test should reach the package screen the way a logged-in user does, from the main screen's event banner, through the event page, into the package screen, and then pay as before.

Right now the test calls login and throws away its result, then builds SelfActivity with an Intent whose "package" extra is true. That skips everything between the main screen and the package screen. EventActivity's pager will now show an event_launch button for events whose link type is "80001" or that have an out link URL, and its click calls launchEvent. So there is a real path to test: main event pager, then EventActivity, then SelfActivity.

I keep the MainActivity that login returns. The main screen probably fills its event pager on a delayed post, so I idle the main looper for 100 ms before touching it. Then I click the first child of main_event_pager, follow to EventActivity with ShopHost.follow, take the first child of event_detail_pager, click its event_launch, and follow to SelfActivity. This assumes the fake server's first event is the package event with link type "80001". If it is not, and it has no out link URL either, the launch button stays hidden and clicking it does nothing, so the fixture still needs a check. The existing local Intent named page would clash with the new View named page, so I rename it to gateway. The Robolectric import goes away, and Looper, ViewPager and Duration come in.

I use the real navigation and not a hand-built Intent with the right extras, because a hand-built Intent is exactly what hides a broken banner. The movie test in the board tests gets the same treatment through the new menu_movie entry in MainActivity. After the launch, the test still has to prove the same things it did before: pack2 leads to the address form, the total price is "99000", the chosen package has code "10", the gateway result reads "결제 완료" with the premium 10-book package name, and the package ends up on the user's record.